The restart scope that `composer.r()` hands back at the end of every composable has an unclear name, `q1_2`, and the slot that holds its rerun lambda is a bare field called `d`. Code that registers "call me again with the same arguments" is therefore hard to read and hard to review. Other screens already refer to this same object under several different names and packages. I want one descriptive type name and one descriptive field name, used the same way in every composable, so the recomposition hook is easy to recognise and search for. The behaviour must not change.

Every composable in this file ends the same way. It calls `composer.r()`, gets back a `q1_2` or null, and if the result is not null it stores a freshly built lambda in the field `d`. That lambda (`WrappedLambda`, `ErrorLambda`, `DispatchLambda`, `ItemListLambda`, `SectionLambda`, `LoadingSkeletonLambda` and so on) captures the current arguments and the `changed` value, so a later recomposition can rerun the function with the same inputs. The pattern itself is fine. What is wrong is that nothing in `q1_2` or `d` says what the object or the slot is for. Across the project the same thing is also imported as `app.compose.RestartScope`, `app.compose.ScopeUpdate` or `runtime.ScopeUpdate`, depending on the file.

I want one type, `r0.ScopeUpdate`, with a field called `block` that holds the rerun lambda. I am renaming the existing type and its field instead of wrapping `q1_2` in a new class or adding a helper such as a `registerRestart` method. A wrapper would add an allocation and an indirection on a path that runs after every composable. A helper would change the shape of every call site beyond what the rename needs. With a straight rename, each site keeps its structure: the local variable type changes, the field name changes, and the null check and lambda construction stay as they are. I am also leaving the names of the composer methods alone. This file still calls `composer.r()`, and the player file still calls `endRestartGroup()`. Only the type they return gets a proper name.

There are a few places to handle with care. Two functions, the item list and the titled section, take an early exit when `entries.isEmpty()`. That exit calls `composer.r()` itself, registers its own lambda and returns, so I have to rename in that branch as well as at the normal exit. Otherwise the empty path would no longer compile. When the scope comes back null, nothing is registered, and that stays the same. One screen assigns an inline lambda `(c, f) -> ...` directly to the field. That still has to type-check against whatever function type `block` declares, so I will keep the field's declared type exactly as `d` had it.

The rename reaches well beyond this file. The declaration of the scope class has to change. So does every place in the runtime that reads `d` to invoke the stored lambda. If I miss one of those, it will not compile, because it will read a field that no longer exists under that name. The navigation, update dialog, player, feed, theme, settings, live schedule and slot adapter files all need their imports pointed at `r0.ScopeUpdate`. Some of those files imported a type called `RestartScope` or a `ScopeUpdate` from another package. I still need to check whether those were really the same class as `q1_2` or separate types that happened to do the same job. If they were separate, merging them needs a closer look at their fields before I swap the import.

Import placement does not matter functionally. I will drop `r0.q1_2` from the grouped `r0` imports and add the new import at the end, so that each file's change stays small.

For verification, the main check is that the whole project compiles, which catches any missed `q1_2` reference or any leftover write to `.d`. Beyond that, a test should pin down the runtime behaviour. After recomposing a composable such as the loading skeleton or an entry card, the stored `block` must be invoked and must rerun the function with the same arguments and `changed | 1`. A second test should cover an empty entry list: that path must still register its rerun lambda, so that later recomposition does not silently drop it.